Several Robolectric test classes each repeat the same setup. Each one starts the replacement server on a free port and points the app at it through the "huoyb.server" system property. Each one then stops the server and clears the property at the end. Most of them also carry their own copy of a wait loop that polls a condition while running the main looper. One test in the order forms class writes that loop out inline. The copies can drift apart, and every new test class has to paste them again. The server lifecycle and the wait helper should be defined once and shared by all these test classes.

Right now OrderDetailTest, HomeTest, OrderFormsTest and ServerCallsTest each hold a static HttpServer. They start it in a @BeforeClass with HuoybServer.start(0), set "huoyb.server" to the loopback address plus the chosen port, and in an @AfterClass stop it and clear the property. The order of those two steps is not the same everywhere: ServerCallsTest clears the property first, the others stop the server first. OrderDetailTest and HomeTest each define a private waitFor(BooleanSupplier). It loops up to 100 times while the condition is false, sleeping 100 ms and idling the main looper each round, then asserts the condition. OrderFormsTest spells out the same loop for the "下单成功" toast.

I'll move this into a JUnit ExternalResource in com.telsano.huoyb and use it as a @ClassRule. before() starts the server and sets the property. after() clears the property and then stops the server. A public static waitFor sits on the same class, keeping the same bound, sleep and final assertTrue. I prefer a rule over a shared abstract base class. Some of these classes carry their own @Config shadows and state, and a rule composes without forcing inheritance. The tests can take waitFor through a static import.

ServerCallsTest builds full URLs for getBitmapFromUrl from the base address, because that call does not go through huoyb.server. So the rule has to expose the base string. A public field is enough, read as server.base. The rule field has to stay static and public to satisfy @ClassRule.

In each class I'll drop the lifecycle methods, the local waitFor, and the imports that go unused: Looper, HttpServer, BooleanSupplier, BeforeClass, AfterClass and server.HuoybServer. Looper probably stays in OrderFormsTest if other code there uses it, so I'll check before removing it. In OrderFormsTest the inline loop ended with assertEquals on the toast text. assertTrue on the equality check still fails when the toast is wrong, but the message is less detailed. That is acceptable. The existing tests are enough to confirm behaviour: they should pass unchanged, and each class should still get its own server and a property cleared after the class.